The open helper's delegate has no shared way to call onOpened on a database: AppDatabase_Impl and NotificationsDatabase_Impl each declare it as an unrelated method. Both should expose onOpened through a common contract, so the open callback reaches any database uniformly and cannot drift out of step.

Right now AppDatabase_Impl has a plain onOpened(db: SupportSQLiteDatabase). It stores the database in mDatabase and then calls internalInitInvalidationTracker. NotificationsDatabase_Impl has the same method with the same body, but nothing ties the two together. Code that wants to notify "a database" after open probably has to know the concrete class, or duplicate the call per database. I'm adding a small OpenedDatabase interface in the schema package, next to LocalRepository and VersionedMigration. Both impls implement it and mark onOpened as override. A base-class method on AppDatabase would have been the other route, but AppDatabase and NotificationsDatabase are separate bases. An interface fits both without touching their hierarchies.

The method bodies stay as they are. The interface signature must match exactly, taking SupportSQLiteDatabase and returning Unit. Callers in the open helper delegates still need a look to see whether they can now depend on OpenedDatabase. A test should check that after open, mDatabase is set and the invalidation tracker is initialised through the interface reference.